The user-function test that checks bundled JavaScript libraries also depends on the moment library and a February day-count. That ties the test to a second library it no longer needs to cover. It should check only that a function can call the bundled underscore library.

Today functionsCanUseTheBundledJavaScriptLibraries turns on both USE_JS_LIB_UNDERSCORE and USE_JS_LIB_MOMENT through AppPreferences. It saves two functions. "largest" calls _.max([a, 7, 3]). "febdays" takes the day difference between moment([y, 2, 1]) and moment([y, 1, 1]). The test then expects "7" for largest(5) and "29" for febdays(2020). The moment half adds a second library, a date calculation and a leap-year assumption, all to prove the same thing the underscore half already proves: user code can reach a bundled library. I probably want moment out of this test's scope, so I won't keep it behind a different assertion.

I'll make the test enable only the underscore setting, save only "largest", and keep the assertion that largest(5) yields "7". I'll rename the test to the singular functionsCanUseTheBundledJavaScriptLibrary so the name matches what it checks. Any remaining uses of the moment setting elsewhere in the project still need a look.